The question-detail flow uses an unclear name, `DorleNex`, for the repository method and its paginated entity, even though it loads a question's detail and its answers. Rename these to describe what they are, so the data, domain and action code read consistently. Behaviour stays the same.

`PoiRepositoryImpl2.getDorleNex(questionId, page)` just forwards to `poiDataSource.getAnswers` and maps errors through `dataErrorMapper`. It returns `DorleNexPaginatedEntity`, which holds pagination data, a POI preview and the question entity. The caller, `PoiQuestionAction.loadQuestionDetail`, already describes the operation as a question-detail load and dispatches `ACTION_GET_POI_QUESTION_DETAIL_SUCCESS`. The odd name is unclear and works against that vocabulary. I'm aligning on "QuestionDetail" and not "Answers", even though the data source method is `getAnswers`, because the payload carries the question and the POI preview as well as answers. It also matches the action and store naming.

This is a pure rename. The entity's `@SerializedName` keys must stay as they are so JSON parsing is unchanged. The interface `PoiRepository`, `PoiApi`, the Retrofit return type, the store's payload cast, the state field type and every other implementation or fake of the repository have to move together, or the build breaks. I'll still grep for remaining `DorleNex` references in tests and mocks. Any test should show that deserialising a sample response into the renamed entity still fills `paginationData`, `poiPreview` and `questionEntity`.